The traffic-light detector no longer matches the names used by the recorder service, the event reporter and the settings holder. Those have been renamed so each name says what the method does or where the setting lives. The frame hand-back is now called "frame consumed", for example, and the event-video switch sits on the recorder controller. The detector needs to use the current names so the library builds and the code reads honestly. Its behaviour must stay the same: frames returned with the same source code and index, and violation clips saved under the same conditions.

The detector drains frames from frameDecoder and returns every frame it takes to eventReporter with source code 2 and its frame index. It does this in four places: at shutdown, when no light is in view and a frame was checked recently, when skipping ahead to the newest queued frame, and after a processed frame. In the last case it passes lastFrame, the peeked index, not the index the take wrote. It also calls into RecorderService at two points, when a pending violation is confirmed and when a green event ends. Before saving a violation clip it checks a static event-video flag.

The problem is that the names it uses no longer exist under those names. Elsewhere the frame hand-back is now onFrameConsumed. DetectionThread already calls recorderService.onFrameConsumed with its own code 16, and its class comment says so. The RecorderService call taking an int[1] and a boolean[1] is getGpsStatus, the same call VideoDecoderThread uses, where it returns an int. Here the result is ignored, and that is fine. The event-video switch now sits on RecorderController. On the reporter, the call that fills timeParts is readRideInfo and the call that writes the clip is saveEventVideo. The notification call after a confirmed violation becomes RecorderService.ensureController. That one also changes class, so I should check that it is the same entry point under its new home and not a different action.

I am keeping this a pure rename instead of, say, adding old-name forwarding methods on the reporter and service. Forwarders would keep two vocabularies alive and hide which call is meant. The other threads are moving to the new names in the same pass, so the detector should match them directly. I am leaving argument lists, frame codes and conditions exactly as they are. That covers the 0.5 validRatio threshold, the 60-frame gap after lastConfirmFrame, and the status checks for lightStatus equal to 3 or 0.

There are a few edge cases to keep intact. The last take after a processed frame must still report lastFrame, not frameIdx[0]. Otherwise the index of the skipped-over take leaks into the report. The skip-ahead loop must still stop at a count above 1, so one frame remains to peek. The shutdown drain must still run until the count is zero, so no buffer is left unreturned. The saveEventVideo call keeps its long argument list in the same order: 30, the name prefix built from timeParts, sourceId, the "Traffic-Light-VIOLATED" label, detections, longitude, latitude and bearing. Reordering any of it silently would be easy to miss.

Other code has to line up with this. The reporter type needs onFrameConsumed, readRideInfo and saveEventVideo with matching signatures. RecorderService needs getGpsStatus and ensureController as statics. RecorderController needs a static eventVideoEnabled. I still need to confirm that each exists with these exact parameter types and that nothing else in the project still refers to the old names. That includes LibSettings.eventVideoEnabled and EventNotifier.notifyEvent.

For tests, the project must build first. Beyond that, a test should feed the detector a queue and check two things. Every taken buffer must come back through onFrameConsumed with code 2, and after a processed frame the reported index must be the peeked one. A second test should toggle RecorderController.eventVideoEnabled around a simulated red-light violation. It should check that saveEventVideo is called only when the flag is on, and with the "eventVideoTrafficLightViolation_" prefix built from the parts readRideInfo filled in.